The invoice screens no longer line up with the rest of the app. The callback action and the course content lambda now live in different packages. The invoice workspace view model exposes its state under a different name. The element-text helper used by the boolean and integer parsers also goes by another name. As a result, this file refers to things that are no longer where it expects them. I want it brought back in step so it builds and behaves exactly as before. The public numeric-text helper should also carry the name the rest of the code expects, so callers resolve it.

Right now the file imports CallbackAction from the actions package and ContentLambda2 from screens. The invoice workspace composable collects viewModel.uiState through d8.g_2.d and reads businessInfo from the resulting TaxInvoiceWorkspaceState. The boolean and integer parsers both pull an element's text through textOf. The numeric filter is published as extractNumericText.

The surrounding code has moved on. ComposableUtils is switching its own collectors from uiState to state in the same sweep, which tells me the view models now expose state. The two lambda classes probably now sit under app.classroom.ui and app.course, and the text helper is probably named textOrEmpty. I still need to confirm those locations and names before relying on them. The fix here is purely a matter of references: point the imports at the new packages, collect viewModel.state, and call textOrEmpty.

I could keep a forwarding extractNumericText beside the renamed extractNumber, much as ApiClient keeps alias fields for other callers. I would rather have one name for a single helper, though, so I will rename it and then check every call site for the old name.

None of the behaviour should move. The boolean parser still matches "1", "true" and "yes" after lowercasing with Locale.ROOT, so "TRUE" and "Yes" still match on any device locale. parseIntOrZero still parses with radix 10 and returns 0 for both "0" and unparsable text. The numeric filter still keeps only digits, dots and minus signs, capped at 30 characters per its comment. The skip mask check against 146 in the workspace composable stays as it is.

A test should cover those behaviours through the new names. Those cases are mixed-case booleans, "0" versus garbage both yielding 0, and a long mixed string trimmed to digits, dots and minus signs within the cap. Beyond that, the main check is that the whole module compiles with no lingering references to the old packages or names.